The generic request method in OpcodeRequest names its URL argument `loginUrl`, even though callers use it for any endpoint. It also calls `toString()` on a value that is already a String. Clean this up so the method reads as what it is, a general request helper.

Right now `opcodeRequest` takes a String named `loginUrl`. It passes that String to a `FormRequest`, logs it when `AppConfig.isEnabled`, and builds `lastRequest` by appending `params.toString()`. The comment in the method says each request answers through its own handler, so this is a general entry point and not a login-only one. The name misleads anyone reading the call sites. The `toString()` calls on a String add nothing: they return the same String.

I'll rename the parameter to `url` and concatenate it directly in the log line and the `lastRequest` assignment. Behaviour stays identical. The same string is passed to `FormRequest`, logged, and stored on both the handler and the instance. The retry policy and the queueing are untouched. Callers pass the argument by position, so nothing else needs to change. There is nothing new for a test to pin down beyond what existing request tests already cover.